The age shown on recommended profile cards is wrong. For users outside the 40000–499999 ID range, the birth date is passed in the wrong order, and in every case the month is off by one. Profiles should display each person's correct age, including the minimum-age label.

In the adapter's binding code, the age is computed with getAge(year, month, day) when user_id is between 40000 and 499999. For every other user it calls getAge(day, month, year), which swaps the day and year arguments. Because of this, those users get a nonsensical age. Inside getAge, dob.set(year, month, day) is called on a Calendar. Calendar months are zero-based, but the month value here is probably the one-based month parsed from the profile's date string. That shifts every birthday forward by a month, so the age can come out a year low around the birthday.

I'll pass year, month, day in both branches. The branches then become identical, but I'll leave the range check in place to keep this change small. Inside getAge I'll set the month to month - 1 and keep the rest of the age calculation as it is. A test should pin down an ID outside the range, a birthday that falls today, a birthday tomorrow, and the age of exactly 17 that shows the min_agetext string.